When the fragment's list view is set up again, new rows no longer show: the adapter from the earlier setup keeps pointing at the old list. Also, a load-more that does nothing still advances the page number, so later loads skip a page. Both should behave correctly.

Each call to init replaces lists with a fresh ArrayList, but mAdapter survives. In showListView the adapter is only built when mAdapter is null, so after a second init the old CommonAdapter is probably still bound to the stale list and the earlier view. The rows copied into the new lists never reach the screen. Clearing mAdapter in init, right after the new list is made, makes showListView build one adapter per view against the current list. I prefer this to repointing the old adapter's data, because the adapter is created with getActivity() and the xml layout, and both may differ after a re-init.

onLoadMore sets showIndex and then bumps index before checking that mHandler and mAdapter exist. When either is null nothing is posted, yet the page counter has still moved, and the next real load asks for the wrong page. I move the increment inside the guard so index changes only when a load is actually scheduled. showIndex is harmless to set either way. I also update the comment to say the adapter is built once per view. A test should re-run init, call showListView, and check that the new rows are shown. It should also call onLoadMore before any adapter exists and check that index stays the same.